The food item classes, starting with the glazed cooked doughnut, name their constructor and eat-handler parameters par2, par3, par1ItemStack, par2World, par3EntityPlayer and similar. These names say nothing about what each value means, so the code is hard to read and review. Rename them to descriptive names across the food items, leaving each item's behaviour exactly as it is.

The glazed doughnut constructor takes an int, a float and a boolean named par2, par3 and par4, and passes them straight to the ItemFood constructor. They are the heal amount, the saturation and the wolf-food flag, so I'll call them healAmount, saturation and isWolfFood. The override of func_77849_c takes par1ItemStack, par2World and par3EntityPlayer. They become stack, world and player. Inside that method the check on world.field_72995_K, the two func_70690_d calls with their PotionEffect arguments (1200 ticks at amplifier 2, 1800 ticks at amplifier 0), and the super call stay as they are. Only the identifiers they reference change. The super call stays inside the guard, so the existing comment about nothing being applied in the other case still holds.

I'm renaming parameters and not adding a shared base class for the glazed variants, even though the dough ball classes repeat the same effect logic almost line for line. A base class would change structure and is a separate decision from this readability pass. The same renames go into the other food classes, such as the glazed dough balls and FoodButter, so the naming stays consistent. These are method-local names, so callers and registration need no edits. A test, if one is added, should confirm that eating the item still applies both effects with the same durations and amplifiers, and applies them once on the server side only.